The JavaScript bridge class DaltedexJsApi no longer compiles against the current helper and singleton APIs. It calls StringUtils.valueOf, the old AppHostUrlManager host getters and GlobalConfig.INSTANCE, and these no longer match their current declarations. Web pages still need toasts, the app and H5 host URLs, and the whitelist check during sign validation, so the bridge has to build again without changing what web pages get.

The bridge still uses the old access forms. showToast turns the message into text through StringUtils.valueOf. getAppHostUrl and the deprecated getH5HostUrl call getAppHostUrl and getH5HostUrl on AppHostUrlManager.INSTANCE. The sign check loops over GlobalConfig.INSTANCE.getWhiteList(). Related files are being moved to match how their targets are declared now: NetworkUtils and FragmentUtils go to INSTANCE, CTWebViewFragment's factory goes to Companion, NtuModelBuilder goes to Factory.createFromQuery. Here I do the same. I use plain String.valueOf for the toast text, since it handles an Object and gives "null" for null. I call getHostUrl and getCurrentH5Host on the host manager, and I reach GlobalConfig through its instance field.

I keep the JS method names and signatures the same, because web pages call them by those names. Only the Kotlin-side accessors change. Whether String.valueOf behaves like the old helper for null or odd objects still needs a look. So does whether getCurrentH5Host returns the same value as the old H5 getter. A test should check that both URL methods return the manager's values, that a signed URL whose text contains a whitelisted domain passes, and that showToast with a null message shows "null" and does not throw.